When a refresh of the recommended feed is the first to bring back my own photo asking for grades, that photo should appear as a full-width header above the posts. Tapping it should open grading, and tapping the posts below should still open the right post. Today the header only works if it is there on first load. A grade post that arrives on a later pull-to-refresh does not show up at the top correctly.

In BaseMainPageFragment, when a compare post arrives, the code loads its image into mImageView. It removes any existing header so the image never appears twice, then adds it back as a header. The grid only takes a header while it has no adapter. The first load works because the adapter isn't set yet. On a later refresh the adapter is already attached, so the header can't be added properly. My fix is to call setAdapter(null) and clear mAdapter before re-adding the header. notifyDataChange then builds and sets the adapter again, with the header in place. I prefer this to patching the adapter in place because re-creating it keeps header positions and item positions consistent.

The test has to pin this down. First, launch with one ordinary post, "shown before", and confirm there are zero headers. Then post the grade photo and a newer post, "shown after", and drag to refresh until there is one header and item 1 is "after". Item 2 should be mine and item 3 "before". The header view should span the grid width. Clicking position 0 should start MarkActivity with my post id. Clicking position 1 should open ShowPhotoDetailActivity with "after"'s postId. That checks that header and item positions don't drift after the adapter is replaced.